Two problems in the flex payment flow. First, a successful Swish payment can crash the app when no product has been recorded for analytics. Payment tracking should never take down a completed payment. Second, the payment terminal is opened with the full URI as returned, including every query parameter. The intent is to keep only the token. The terminal should get the cleaned URI so that extra query data is not passed along.

In the Swish success branch, `FlexPaymentTracking.reportSwishPayment` is called with `product = flexAnalyticsStateHolder.selectedProduct!!`. If the analytics holder has no selected product, the `!!` throws. That probably happens after process death, or when the user reaches payment without a selection being tracked. The service point lookup and the rest of the success handling then never run. Tracking is secondary, so I wrap the report in `selectedProduct?.let { product -> ... }` and skip it when the product is null. I don't try to rebuild a product from the flex object: a made-up value would skew the analytics. The two `first()` reads for `hasIncludedProduct` and `instruction` move inside the `let`. When there is no product, they are no longer collected for tracking.

In the terminal branch, the code already builds a stripped URI. It calls `clearQuery()`, appends only the `token` parameter and calls `build()`, but then throws the result away. The state still gets `terminalUri = uri`, the original parsed URI. I keep the built value as `strippedUri` and pass that to `updateState` instead. `SelectionPaymentResult` and the saved state handle stay as they are. Tests should check two things. A Swish success with a null `selectedProduct` must not throw and must still reach `findServicePoints`. The emitted `terminalUri` must carry only the `token` query parameter, even when the response URI has others.